Two display bugs in the advert list. First, when you scroll quickly, an item's cover picture sometimes gets replaced by another item's cover. This happens when a slow image finishes loading after its row has been reused for a different entry. Each row should only ever show its own cover. Second, for authenticated users (authen "4") whose sex is neither male nor female, the badge icon is chosen but stays hidden, so those users show no badge at all. They should see the generic verified-person badge, the same way the male and female badges appear.

In onBindViewHolder, the cover for a MyViewHolder is loaded with Glide as a plain Bitmap into an anonymous SimpleTarget. Nothing tracks that target. When RecyclerView recycles a holder for another position, the earlier request is still running. Its onResourceReady then fires late, sizes the ImageView and sets the old bitmap over whatever the new binding put there. Glide does not tie a SimpleTarget to a view, so it cannot cancel these stale requests the way it would for into(ImageView). I could switch to loading directly into the ImageView, but the callback needs the real bitmap dimensions before it sizes the view, so I'll keep the custom target.

The simplest fix is to store the target on the holder as a new field, coverTarget. On each bind, if a previous target exists, I call Glide.clear on it before starting the new load, then save the value that into() returns. The first bind has a null target, so that case needs the null check. Clearing cancels any pending request and releases the old resource. That should stop a late callback from reaching a reused row. It is worth checking that nothing else in the callback still assumes the bitmap stays alive after the clear.

The badge problem is in the authen "4" branch. The fallback case sets icon_person_v and then calls setVisibility(View.GONE), which makes choosing the icon pointless. The comment there describes this as intended. The wanted result is to show it, so I'll set VISIBLE and update the comment to match. The other authen branches stay as they are.

A test should bind a holder, rebind it to a different position before the first load completes, and check that only the second cover ends up in iv_picture. Another should bind an authen "4" item whose sex holds neither "1" nor "2" and check that iv_sex is visible with icon_person_v.